The soundtrack/subtitle and subtitle button models store their list header and closed-caption labels under misleading names. The audio list header is called a "download label", the subtitle list header is called "constraints", and the closed-caption label is called "status". That makes the renderer that wires these into the widgets view hard to read and easy to get wrong. The labels should be named for what they actually are, with no change in behaviour: the same values still reach the same list titles and closed-caption label.

Today, when a SoundtrackSubtitleButton has a non-empty title, SkinRenderer passes its getDownloadLabel() to setSoundtrackListTitle, its getConstraints() to setSubtitleListTitle and its getStatus() to setClosedCaptionLabel. For a SubtitleButton, it checks getStatus() for null, logs it as "ccLabel", and passes it to setClosedCaptionLabel. The values themselves are correct. Only the names are wrong: they hide that these are two list headers and a closed-caption label. The mismatch is visible right at the call sites, where a "status" feeds a closed-caption setter.

I'm renaming the accessors and fields on both model classes to audioHeaderLabel, subtitleHeaderLabel and closedCaptionLabel, and updating the renderer to match. This is a pure rename. The setters keep storing null as given, unlike SubtitleButton.setOffLabel, which ignores null, and I'm updating the comments that describe this. I'm not adding null filtering to the new setters, because that would change behaviour. The renderer still guards the SubtitleButton closed-caption call with a null check. The soundtrack path is still gated only on the title, so it can pass null headers through exactly as it did before.

Whatever parses the skin configuration and calls the old setters probably also needs updating; I still need to search for every caller of setDownloadLabel, setConstraints and setStatus, and for any tests. A test should pin down that each configured label lands in the matching widgetsView setter and that null closed-caption and header values are stored as null.